The interview recordings screen, opened from "我的辅导" through the bridge call app.ehr.goEHRMeetingRecord, merges recordings on the phone with the same recordings in the cloud. Nothing covers the case where the cloud holds two copies of one recording and the phone holds a single copy with the same md5. The list should then show exactly one merged row, first, and one cloud-only row. It must not merge the phone file twice, and it must not drop the duplicate. This guards a likely double-match regression.

The records screen builds its list from two sources. One is the local FileManageEntity rows in the DAO. The other is what the server returns for meet/fileManage with sourcetype EhrPerformanceAudio. Rows carry a tag, and in the existing tests "2" probably marks a row that exists both locally and in the cloud while "1" marks a cloud-only row. The risky case is a one-to-many match. Two cloud entries share the identifier 5d41402abc4b2a76b9719d911017c592 and point at one local file. A naive pairing loop could mark both cloud entries as merged, which would show two "2" rows backed by the same phone file. It could also collapse them into a single row and hide the second cloud copy. I still need to look at how the merge pairs entries, and whether it consumes a local entry once it is matched.

The outcome I want is one merged row and one cloud-only row, with the merged row listed first. I pin this with a test rather than a production change. It is the cheapest way to lock the behaviour in, and if the test fails it tells me where the merge needs fixing.

The test inserts one local entity for sourceid 660021, with state 2, a recordtime and the md5. It seeds the same cloud record twice, so the identifier, name, size and recordtime all match. It signs in a user who has the performance-coaching menu and navigates to 我的辅导. It calls the bridge with "660021;1" and waits for the next activity. It then reads exactly two rows from recycler_sound_list and asserts the tags "2" then "1". Waiting for two rows also catches the collapse case, and the tag order catches the double-merge case.